The coach and training repositories still pass the old parameter names when they build the coach context, the coach message row, the engine input and the workout plan and exercise rows. Those models now use a different naming scheme, so these call sites must match it for the app to compile again.

In `CoachRepository`, the `CoachContext` is built with `diagnoses`, `maxPainTo24` and `glutealDominanceFlag`, and the reply `CoachMessageEntity` uses `coachMode`. `TrainingRepository` has the same problem with `EngineInput`, the `SafetyEvaluator.evaluate` named argument, `WorkoutPlanEntity` and `WorkoutExerciseEntity`. The models probably now use names like `activeDiagnoses`, `maxPain`, `hasRedFlags` and `contextType`, so these named arguments no longer resolve. I plan to rename only the arguments at each call site. Every value stays as it is: diagnosis names from `getActiveDomain()`, the computed `maxPain`, the literal `false` for the flag, and `context.mode.name` for the stored mode. Adding aliases or secondary constructors on the models would keep two sets of names alive, and I don't want that.

One catch is that `maxPain` now appears on both sides as `maxPain = maxPain`. That compiles fine, but it reads oddly. Because `CoachMessageEntity` and the workout entities are persisted, I still need to check whether their column names changed too and whether a Room migration is needed. For tests, I'd check that a saved coach reply keeps the mode name in `contextType`. I'd also check that a stored plan keeps the headline in `title` and the safety notice, or the headline if there is none, in `generatedReason`.